When a multi-permission request runs and some permissions are already granted, the rationale path is never taken, because a granted permission never asks for a rationale. Also, if the permission dialog is interrupted and returns empty results, the utility treats the request as fully granted. The rationale should appear whenever any permission needs one, and interrupted requests should be treated as not granted but still askable.

Today the pre-request check starts anyPermissionDeniedFormContext at true and ANDs in shouldShowRequestPermissionRationale for every entry in listOfRequiredPermissions. That flag is true only if every permission would show a rationale. A permission that is already granted returns false, so one granted permission hides the rationale for all the others. The fix is to start at false and OR the results, which matches the variable's own name. I considered filtering out the granted permissions and keeping the AND, but "any" is the stated intent, and OR already ignores the granted ones without an extra pass.

In the result handler for REQUEST_MULTIPLE_PERMISSION_CODE, isFullyGranted starts at true. Android can deliver empty permissions and grantResults arrays when the request is interrupted. In that case the loop never runs and the result reads as success. I'll derive the initial values from grantResults.length. Empty results then mean not granted, and showPermissionRationaleResult becomes true, so the caller can ask again rather than sending the user to settings. Tests should cover a mix of granted and rationale-needing permissions, and an empty-results callback.